Each command class keeps its own private copy of the ClientHolder, under names that vary from class to class (controller, context, context4), and Command and SendCommandBase each hold one too. This is confusing and error-prone. The holder should be stored once, in the Command base, under one consistent name.

Right now Command stores the holder as `controller`. SendCommandBase and ReceiveCommandBase also declare their own `context` field. Subclasses such as ConnectRequestCommand add yet another private `controller` field. All of these are assigned the same constructor argument. In ConnectRequestCommand, `get()` builds an InternalDefaultCommand from its private copy. Nothing fails today, but the extra fields shadow each other, and a reader cannot tell which one is meant.

I'll rename the base field to `context` and drop the per-class duplicates. Subclasses then reach the inherited field directly, so `get()` passes `context`. The constructor parameter and its javadoc become `context` as well. The assert on ConfigPacket stays as it is.

Other references to `controller` elsewhere in the project still need a look so the build keeps compiling. A test should check that `get()` returns an InternalDefaultCommand built with the same holder that was given to the constructor.